In the desktop screen management settings, the local variable for the "lock desktop" checkbox is named `lockTask`, which suggests lock-task mode and not the preference it holds. Other classes are getting a similar naming cleanup. The name should match the preference key so the code reads correctly.

In onCreate, the activity loads settings_desktop_screen_management and looks up the checkbox by the key "pref_desktop_lock_desktop". It stores it in a local named `lockTask`, checks it for null, and attaches a LockDesktopClickListener that gets the activity and the checkbox. The key and the listener are both about locking the desktop, so `lockTask` points readers toward a different concept. The ad managers have a similar problem: their field `maxTries` is really the ad count passed to NativeAdsManager, so it is being renamed to `adCount` in the same sweep.

I only rename the local to `lockDesktop`. The lookup key, the null guard for missing preferences, and the listener wiring stay exactly as they are, so behavior does not change. The variable is confined to this block, so nothing outside the method needs updating. A test, if any, only needs to confirm that the checkbox still gets its click listener when the preference is present and that nothing fails when it is absent.